On the forgotten-password screen, leaving a field empty or giving no mobile number shows the right warning, but the "Yeni Şifreniz gönderiliyor.Lütfen Bekleyiniz." message can appear right after it and hide it. Users should only see a send result after a send is actually attempted.

Right now the click handler checks the fields and the phone number. Only in the inner branch does it format gsmno and call yenisifregonder(mailadres, gsmno), storing the reply in cevapclick. But the check that shows cevapclick, or the "being sent" text when it is empty, runs after the whole if/else chain, whichever path was taken. When validation fails, cevapclick probably still holds an empty value, so a second toast follows "Lütfen Tüm Alanları Doldurunuz." or "Bir Cep Numarası Giriniz." and says the password is on its way, which is false.

I'll move that result check into the branch right after the yenisifregonder call, so it only runs once the request has been made. A flag would also work, but it would leave the logic spread out. The validation branches stay as they are. A test should click the button with empty fields and assert that the latest toast is the fill-all-fields message. It should also cover a valid submission, checking that the toast shows either the server's reply or the being-sent text.